OperationRun parses request strings with its own plain Jackson mapper, while OperationExample uses a mapper configured to read floats as BigDecimal. Requests entered through OperationRun should parse numbers the same way as OperationExample does, so decimal values keep their exact precision.

Right now OperationRun.run swaps single quotes for double quotes in the request and parses it with a fresh ObjectMapper. That mapper has default settings, so floating-point literals are read as doubles. OperationExample keeps its own MAPPER with USE_BIG_DECIMAL_FOR_FLOATS enabled, but it is private, so OperationRun cannot use it. A tree read through the plain mapper therefore carries double nodes where the example's own parsing would produce BigDecimal ones, and amounts can lose precision before they reach OperationExample.run.

I could enable the feature on a second mapper in OperationRun, but that duplicates configuration that can drift apart. Instead I'll drop MAPPER in OperationExample from private to package-private and have OperationRun reuse it. Both classes are in the same package, so nothing broader is needed. The ObjectMapper import in OperationRun goes away. A test should pass a request containing a decimal like 0.1 and check that the parsed node is a BigDecimal with the exact value.